Several screens, including the question-feedback, about-us and clear-cache screens, refer to their views through an unusual R.id_2 resource class rather than the standard R.id. These references do not line up with where the layouts' view ids live, so the screens cannot be built or bound reliably. Every view lookup, title-bar id and click handler should point at the normal view ids. Then each screen finds its title bar, text fields, list and buttons, and taps on buttons such as the submit button still reach their handlers.

The binding class for AboutQuestionActivity looks up each view through Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids such as R.id_2.question_content_title, R.id_2.question_rv and R.id_2.question_commit. It casts the commit view to SuperTextView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The title bar, R.id_2.question_title, is bound last. Every id here goes through R.id_2. Why that nested class exists is unclear. As far as I can tell, the ids the layouts declare belong in R.id, so these lookups should use R.id too.

The fix is the same rename everywhere: R.id_2.x becomes R.id.x. The id names, field names, view types and the error-message strings stay exactly as they are. I could instead add an alias class or keep id_2 as a mirror of id, but that leaves two sources of truth for ids that must always agree. The binding class hard-codes the same ids that the activity's @BindView annotations name, so both have to point at one class.

The change has to be consistent across files. AboutQuestionActivity's own annotations probably need the same treatment. ClearActivity and its binding class, and AboutUsActivity, use R.id_2 in @BindView, @OnClick, getTitleBarId and switch case labels. The case labels matter because they need compile-time constants. That works only if R.id fields are final in this module, which is probably true for the app module but still needs a look. The project probably has further R.id_2 references, so I'll search for every remaining one rather than trust these screens to be the only ones. A mismatch between a binding class and its annotations would fail at runtime, not at compile time.

A test should open each affected screen and check that binding succeeds. findRequiredView throws when an id is missing, so a clean bind shows that every required view resolved. It should also check that the title bar comes from the id that getTitleBarId returns. For the question screen, a click on the commit button should reach onViewClicked. For the clear screen, tapping clear_tv should reset the count text to "0K".